The WeChat share flow in ShareHelper still loads share images through the old ImageLoader from the adsbase image.loader package. ShareManager now implements the common download library's ImageListener, so its callbacks are onLoadSuccess and onLoadFailed, and it no longer fits the old loader's listener. Image sharing for shareMode 0 and 1 needs to run on ImageDownloader from adsbase's download.image package. The behaviour must stay the same: the progress dialog shows, the image loads, and the share finishes or fails through ShareManager. The doc comments also need to name the current callback.

Today ShareHelper.share does the same setup for modes 0 and 1. It sets the context on ShareManager, registers the item under the URL it will load (imageUrl for mode 0, linkUrl for mode 1), records the request code under the ad id, and shows the progress dialog. It then registers ShareManager as a listener on ImageLoader and calls load on that URL. Mode 2 sends a link at once. ShareManager has moved to the ImageListener interface, whose success callback is onLoadSuccess and no longer onLoaded. So the old ImageLoader registration is out of step with the listener the manager now provides, and the share path has to move to the matching downloader.

The fix is narrow. I swap the import for ImageDownloader, then replace registerListener and load with addListener and loadImage, called on ImageDownloader.getInstance(realContext). The ordering stays as it is: registerItem, setRequestCode and showProgress all run before the listener is added and the load starts. That matters because a fast callback must find its item and dialog. The key rule also stays. The registered key, the dialog key and the loaded URL must be the same string, because onLoadSuccess looks the item up by the hash of the URL it reports. I still need to confirm that ImageDownloader reports back the exact URL passed to loadImage. I also need to check whether addListener dedupes repeated adds of the same singleton. Each share call adds it again, the same as before.

The comments that mention onLoaded get renamed. Any other callers of the old loader elsewhere probably need the same migration. A test should check three things for modes 0 and 1: the load targets the registered URL, success reaches onLoadSuccess with the matching item, and a failure goes through onLoadFailed to the null-bitmap path.